The music search callback uses cryptic RxJava names: rx.h, the method a, and a cast to rx.o. That makes it hard to read and keeps it out of step with the other search callbacks moving to the readable RxJava API. It should use the standard OnSubscribe and Subscriber names, and its behaviour should not change.

Today MusicSearchCallback implements rx.h. It stores the searcher, context and query, and only runs the search when a(Object) is invoked. At that point it casts the argument to rx.o and hands it to searcher.searchMusic. Those single-letter names say nothing about their role, and the contact and calendar callbacks are being moved to rx.Observable.OnSubscribe with call(Object) and rx.Subscriber. I want this class to match them. That means renaming the implemented interface, the return type of the static create factory, the overridden method (now call), and the cast to rx.Subscriber. I also need to update the Javadoc that still says rx.o.

Renaming in place is better than adding an adapter around the old interface, because the siblings are doing the same thing. MusicSearcher has to change alongside this class. It should build the observable through rx.Observable.create, take an rx.Subscriber in searchMusic, and call isUnsubscribed, onNext and onCompleted. The unchecked cast stays as it is, so a non-Subscriber argument still throws ClassCastException. The class comment still mentions a(), which is probably worth fixing. A test should check that subscribing runs the search once and completes, and that it emits a group only when results exist.